DateFormatUtils has several methods that put a value into a local variable only to return it on the next line, and sometimes assign it twice. This clutters simple code and trips lint warnings. Each such method should return its value directly, with unchanged behaviour.

In DateFormatUtils, formatDefault stores DateFormatType.YYYY_MM_dd_HH_mm_ss in a local t just to pass it on to convertDateString. The method that parses and then formats puts the result of formatDate(d, wantType) in a local before returning it. formatDate sets a local result to null, then to sdf.format(date), then returns it. None of these locals does anything. I'll inline each one: pass the enum constant straight to convertDateString, and return formatDate(...) and sdf.format(date) directly. The same pattern is being cleaned up in other classes at the same time, so this stays consistent with them.

Behaviour must not change. The null check on d still returns null early. A new SimpleDateFormat is still created per call from toPattern(type), so thread-safety and the use of the default locale and time zone stay the same, and the existing comments still hold. Tests should pin down that formatDefault still produces the date-only and dot-separated forms, and that a null parse result still gives null.